Several methods in the Backend class use local variable and parameter names that don't describe what they hold. A URL is called `self`, a request body is called `out` or `request`, a serialized config is called `authHeader`, a recipient query fragment is called `accObj`, and an auth scheme is called `v`. Anyone reading or changing these request-building methods has to trace each value to work out what it is. These locals and parameters should get names that say what they contain. Behaviour, request contents, URLs and stored preferences must stay exactly the same.

Reading through Backend, I keep tripping over local names that mislead. In `saveConfig`, the Gson serialization of `beekeeperConfig` lands in a variable called `authHeader`. It is then passed to `preferences.setConfig`, which has nothing to do with auth headers. That naming could easily make someone think the config is being written to the auth header slot. In `getUserLogin`, `getUser` and `getAllConversations`, the URL handed to `loadGsonObject` is called `self`. That reads like a reference to the object, not a URL string. In `confirmCode` the form body is `out`, and in `postConversation` the body is `request`, which sits right next to `apiRequest`. Those two are easy to confuse.

The three `createConversation` overloads each build a query fragment that identifies who the conversation is with. It is a post id plus comment id, a username, or a post id. They all call it `accObj`, which is unclear. `postConversation` takes that same fragment as a parameter named `accObj`. In `setCheckData` the literal "SSO" sits in `v`, although it is the scheme prefix of the header written through `setAuthHeader`. `encodeUtf8` names its input `parse`, which suggests an action, not the text being re-encoded.

So the need is purely readability, and I'll only rename. I'll use `configJson` in `saveConfig`, and `userUrl` in both user lookups. `conversationUrl` goes in `getAllConversations`, since it holds `beekeeperUrl.conversation`. Request payloads become `body`, both in `confirmCode` and inside `postConversation`. The conversation target becomes `recipient`, in the three overloads and as the `postConversation` parameter. The "SSO" literal becomes `scheme` in `setCheckData`, and `encodeUtf8` takes `text`. I considered going further. `confirmCode` does a round trip through `new String(body.getBytes())` that looks pointless, and `seperator` is misspelled. Changing the first could alter encoding behaviour, and I want this to be a no-op. I'll leave `seperator` alone as well and keep the scope to the names that actually mislead.

Every touched name is local or a parameter of a private method, so nothing outside the class can depend on it. `postConversation` is private, and its only callers are the three overloads, which I'm updating together. `encodeUtf8` is private too, and its callers pass positionally, so the parameter rename doesn't affect them. In `postConversation`, renaming the string to `body` removes the near-collision with `apiRequest`. I have to make sure each use now points at the renamed variable. The same goes for `confirmCode`, which reassigns `body` before calling `request.withBody(body.getBytes())`.

Edge cases are essentially absent, since no expressions change. The header is still "SSO", a space, the check, another space and the data. Request bodies keep the same `code=`, `postid=`, `&commentid=`, `username=` and `&text=` layout, with the same `URLEncoder.encode` calls. The URLs and `RequestType` values passed to `loadGsonObject` are unchanged, and the Gson output stored in preferences is the same string as before.

For tests, the useful thing is to pin behaviour so the rename provably changes nothing. I'd check that `setCheckData("a", "b")` stores "SSO a b" as the auth header. I'd check that `createConversation` with a comment queues a POST whose body is the postid, commentid and encoded text. The username variant should URL-encode both parts. `confirmCode` should send `code=` followed by the code. If such tests already exist, they should pass untouched.